The callback interfaces in ThumbnailCallbacks use method names like onCleared, onBeanReady and onPathResolved that say nothing about decode or encode start, success or failure. Every implementer has to guess the meaning, and the log lines already use different names. Rename them so the names match what each callback reports.

Right now ThumbnailCallback declares onCleared, onBeanReady and onPathResolved. The interface comment and every implementer's log messages show they really mean decode start, success and failure. EncryptBeanCallback has the same problem with onReset, onBeanChanged and onBeanRenamed for a single encode. EncryptBeanPairCallback uses onPairLoaded and onPairUpdated for a batch that finished cleanly or with errors. The names mislead. onPathResolved actually carries the failing path, and an implementer reading onPairUpdated would not expect a failure report. I'll rename the methods to match their log tags rather than only adding comments, because comments don't fix the call sites. The arity and parameter types stay the same.

This is a pure rename, so every implementer and caller has to change together. That covers this adapter's loadThumbnail, PreviewFragment, AlbumDecoderAdapter and EncryptActivity, including where EncryptActivity calls onSuccess and onFailed itself. Other implementers probably exist, for example of PathListCallback, and still need a look. Behaviour must not change. In particular, this adapter still applies the result only when the context is an Activity. Compiling is the real check. A test could confirm that a failed decode still loads the default image.